PageIndicator only sets up its dot paints and sizes when created through the two-argument constructor. Created in code with just a Context, or with a default style attribute, it crashes as soon as it draws with a page count above zero. Every constructor should produce a working indicator.

Right now the (Context, AttributeSet) constructor is the only one that computes dotRadius and dotSpacing from R.dimen.width1 and R.dimen.padding1 and creates the selected and unselected paints. The three-argument and one-argument constructors only call super, so the paints stay null. The comment on the three-argument constructor even admits that drawing with pageCount > 0 then fails. Copying the setup into each constructor would create three copies to keep in sync. Instead I'll make the three-argument constructor the single place that does the work. The two-argument one calls this(context, attrs, 0) and the Context-only one calls this(context, null). That is the usual View pattern, and the comment gets updated to say so.

Passing 0 for defStyleAttr should probably match what the old two-argument path gave super, though that is worth confirming. A test should build the view with each constructor, set a page count above zero, and check that drawing does not throw and the dot sizes match the dimen values.